The web page file picker for camera and media uploads misbehaves in several ways. If storage is allowed but camera is refused, the chooser still opens. A camera capture on Android below N never reaches the page. On N and above, cancelling the camera still hands the page an empty "photo", and a later result can send the same photo again. If building the source dialog throws, the page's upload request is never answered and the picker stays stuck. The page should always get exactly one answer per request: the real photo, or nothing.

The permission handling for REQUEST_CODE_REQUEST_PERMISSION only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE. That request also asks for CAMERA at index 1. If the user refuses the camera, the cached accept type is still replayed through showMediaFileChooser, and the camera option then fails later. I want both entries granted before the chooser restarts. That means checking that grantResults has more than one entry, not just more than zero, so a short array cannot be read out of bounds. Any other outcome falls through to the existing toast. The comment above the check should describe both indices.

The capture paths are where the page loses or gets wrong answers. In onResultOld, below N, the camera file is handed to the media scanner, but its file Uri is never sent. The comment claims onActivityResult answers it, but this method never sends the photo's Uri. So I send resultUri right after the broadcast, before clearing mCameraFilePath. I still need to look at onActivityResult to confirm it does not also answer this same null-data camera case. Otherwise the callback would be answered twice.

In onResultNew, a null data Uri with mPhotoOutputFile and mPhotoOutputUri set is always treated as a finished photo. A cancelled capture leaves the prepared file empty, so I add mPhotoOutputFile.length() > 0 to the condition. The fields also stay set after a successful send, so a later null-data result could deliver the old Uri again. I clear both fields after sendMediaSourceResult, the same way the catch block already does. For a cancelled capture this path now sends nothing. I probably need to confirm that the caller still answers the callback with null in that case, or the page could hang just as it does today.

In showDialog, the catch block only builds a string and drops the exception. The pending callback from the web view is then never answered, which typically leaves the page's picker unusable until reload. Answering with sendMediaSourceResult(null) there fits better than retrying or rethrowing, because the page treats null as "no file chosen" and can try again. The field comment on mPhotoOutputUri should also say that an empty file does not count and that the Uri is cleared once sent.

Tests should pin down the following. A permission result with storage granted but camera denied shows the toast and does not restart the chooser. A one-element grant array is treated as a denial. On N and above, a null-data result with an empty output file does not send the output Uri. A non-empty file sends it exactly once, and a second null-data result does not resend it. Below N, a null-data result with an existing camera file sends its file Uri. An exception while showing the dialog answers the callback with null.